The medical record presenter can't be built or maintained as it stands. Its modify and delete request chains call Observable operators by single-letter names such as a, b and d. It is unclear what these do, and they probably don't resolve against the RxJava API the project uses. The completion and error callbacks are also private, so the separate action classes that deliver results probably can't reach them. The presenter should compile and read clearly, with modify and delete working exactly as they do now: one request at a time, results handled on the main thread, and the view updated only while it is attached.

In MedicalRecordPresenter, modifyRecord and the delete path each build a request only when their subscription field (modifySubscription or deleteSubscription) is null. A second call while a request is pending is dropped, along with its data. Each chain switches threads, runs a hide or dismiss action on subscribe, maps the response through ProcessProfileResponseFunc or ProcessProfileResultFunc, and subscribes with deliver and error actions built from the presenter. The trouble is that every operator is written as a, b or d. The same letter covers different operators depending on its argument, so the chains can't be read, and they probably don't compile against rx.Observable.

I'll give each call its real operator name and keep the order exactly as it is. The first b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and the a(...Action) right after it becomes doOnSubscribe. The b(AndroidSchedulers.a()) becomes a second subscribeOn(mainThread()), which is why the doOnSubscribe side effect runs on the main thread. The a(AndroidSchedulers.a()) that follows becomes observeOn(mainThread()), d becomes flatMap, and the final two-argument a becomes subscribe. I'm keeping the double subscribeOn and leaving the steps in their current order. Moving doOnSubscribe or flatMap to another position would change which thread the view side effects run on, so a straight rename is the lower-risk choice. The other presenters, such as PatientRemarkPresenter, AnnouncementPresenter and PatientSearchPresenter2, get the same translation, and the EventBus calls there get their real names too.

The callbacks onModifyComplete, onDeleteSuccess and onDeleteError are private. They are probably invoked from separate action classes such as DeliverProfileVoidAction and DeliverProfileFailureAction, so they need package-private access. I won't widen them any further. Their bodies stay as they are: delete errors still go to the title, modify errors still go through showMessage, rows are removed only while a view is attached, and both subscription fields are still reset to null afterwards.

A test should pin down the following. Calling modifyRecord twice before the first completes issues only one request. After onModifyComplete runs, with or without a view, the next call goes through. onDeleteSuccess removes local rows only when a view is attached, and it clears deleteSubscription either way. onDeleteError shows the message only when a view is attached. Each one is checked by driving the package-private callbacks directly.